When I pick a custom colour on the wheel in the theme editor and save, the editor breaks the next time I open it. The background colour comes back wrong or the screen crashes, and the key text and popup colours have the same problem. The editor pages also fail after the system recreates the activity, because the fragments lose their context. Wheel-picked colours should reappear on the preview keyboard when the editor reopens, and the pages should keep working after recreation. Right now a saved custom theme can't be reopened and edited.

In CustomiseColorFragment, when the temporary background type is a colour, the code passes UtilityClass.temp_bgname straight to Color.parseColor. The palette tiles store "#RRGGBB" names. The picker's "SET" handler stores a decimal int string instead, and parseColor throws on that. The sibling fragments have the same flaw. KeyTextColorFragment and PopupKeyTextColorFragment parse the stored colour before they check whether the theme came from a zip, so "false" or a decimal value throws even on the zip branch. I'll accept both forms. If the string contains "#", it goes to parseColor unchanged. Otherwise I parse it as an int, mask it with 0xFFFFFF, and format it as "#%06X". That drops the alpha byte the same way setBGColorDialog already does, and it beats adding a new stored format that older saved prefs wouldn't match. In the two text-colour fragments I'll move the parse into the non-zip branch, so the zip path's own handling of "false" and decimals isn't preempted.

The second problem is the context field. It is set only through a constructor, so after recreation with the no-arg constructor it is null, and getAssets and the Preferences reads fail. Assigning context = getActivity() at the start of onCreateView covers both construction paths. KeyThemeFragment also needs editText looked up from the activity's edt_sample. While I'm in the asset-loading method, I'll close the InputStream after decoding, which today is left open. mNoOfColumns is uninitialised and I'll give it a default of 5.

The tests should pick red on the wheel for the background, the key text and the popup colour, then press done and check that previewkeycolor is stored as the decimal string. They should then open a fresh editor and check that the keyboard view's background, fastkeyboard_color and fastkeyboard_popupcolor are all red. A separate test should recreate the activity and confirm the pages still respond to taps.